The settlement request dialog no longer builds against the current custom button widget: the way it enables and disables the save button, and the signature of its click callback, don't match what the button now offers. The dialog must compile again with exactly the same behaviour. The save button is off while the amount field is empty and on once something is typed. It is turned off while a request is in flight so taps can't submit twice, and turned back on after any result.

The dialog toggles the save button through a Kotlin-style `isButtonEnabled` property. It does this in four places: both branches of the amount field's `onTextChanged`, just before `viewModel.addSettlement(reqBody)` in the click handler, and at the end of the state observer. Its anonymous `CustomButton.CustomClickListener` overrides `onClick(v: View)` with a non-null parameter. `CustomButton` now probably exposes only a `setButtonEnabled(Boolean)` setter with no matching `is` getter, so Kotlin gives no synthetic property to assign. Its listener probably declares the view parameter as nullable. Either mismatch stops the build.

I'll call `setButtonEnabled(...)` directly at each of the four spots. I won't add a property or getter to the widget, because other screens already use the current API. `StepThreeFragment`'s `DismissClickListener` is being moved to `onClick(v: View?)` in the same pass. For the same reason, the override here becomes `onClick(v: View?)`. The handler never reads `v`, so the nullable type changes nothing inside it. Any other `CustomClickListener` implementations or `isButtonEnabled` uses elsewhere still need a look.

The behaviour has to stay exactly as it is. That covers the empty and non-empty branches, the rials-to-tomans preview (typing 12,345 still shows 1234), and the 16-digit card check. The disable before submit and the unconditional re-enable after every state, success included, must also stay. A test should confirm four things: the button is disabled on empty input and enabled on non-empty input, it is disabled right after a valid submit, and it is enabled again after both a success and a failure state.